After an order is placed, or when the place-order panel is reset, the trade form's inputs get wiped without the form registering that a submission happened. The form should record the submission as part of this reset, so it behaves correctly for the next order.

In UmTradePlaceOrderComponent there are two reset paths. One runs in the success branch of the order result, whose else branch calls accountViewModel.reloadPanel(). The other is the general reset that clears the take-profit amount input. Both clear scaled inputs, reset the amount and the max amount, then call tradeForm?.clearInputs() followed by tradeForm?.reset(). clearInputs only empties fields. The form never learns that a submission took place, so any state keyed to submission is probably left stale. That could be a remembered last input or a submitted flag that controls validation display.

I'll swap clearInputs for tradeForm?.submit() at both call sites and keep reset() right after it. That way the form records the submission first and then returns to a clean state. I'm not keeping clearInputs next to submit. I need to check that submit() on the form still clears inputs, or that reset() covers it, so the fields don't stay filled. I also need to check that submit() has no side effect such as re-triggering order placement. A test should confirm that after a successful order, and after the general reset, the form reports a submission and its fields are empty.